The report axis and row labels are unreliable. When the end time falls earlier within its week or month than the start time does, the last week or month is missing from the axis. A time type outside the day-to-year range never finishes building its axis. Day and week labels fail when only date text is given, or only a time. Month, quarter and year rows that come as timestamps get no label. Formatting errors are only printed, so callers get half-formatted data. Every row should carry the same label as its axis slot, every type should finish, and failures should reach the caller.

Today `augment` seeds the calendar with the exact `startDate` and steps it by one unit until it passes `endDate`. That works only when the end time sits later within its unit than the start time. A weekly axis from Wednesday 10:00 to the next Tuesday 09:00 steps to the following Wednesday 10:00, which is already after the end, so the second week is lost. A monthly axis from 31 January 10:00 to 15 February lands on late February and drops February. Worse, the `default` branch of the stepping switch does nothing, so any type that misses the explicit cases, such as 7, loops forever.

The fix for the skipped unit is to start the walk at the beginning of the start's unit. For types 2 to 6 I zero the hour, minute and second. For weeks I move to `getFirstDayOfWeek()`, and for months, quarters and years I move to day 1 of the month, of the quarter's first month (month/3*3), or of January. I could instead compare labels after the loop and append the end's label if it is missing, but aligning the start keeps the "each label at most once" rule and the existing step sizes intact. The week step comment needs updating because it is now true for a different reason. For the default branch I step one hour, since the default label in `getShowTimeStr` is hour:minute. Week alignment depends on the locale's first day, so the test should compare against `getShowTimeStr` output rather than hard-code week numbers.

In `getShowTimeStr`, case 2 calls `inputTimeStr.substring` even when only `date` is given, and case 3 concatenates `date` even when it is null. I'll let case 2 fall back to `date` when `inputTimeStr` is null, and let case 3 compute the week from `inputTimeStr` through the string overload when `date` is null. The header comment has to move 2 and 3 into their own group.

In `formatDate`, rows whose `createTime` is a `Timestamp` only get `createTime` re-put. Only text rows get a `time`. I'll derive the month (1-based), the quarter or the year from the timestamp so the row matches what the text form gives. This value is an integer while the text form is a string, so the later formatting that turns `time` into "07月" and similar labels probably needs a look to confirm it treats both alike. I'll also rethrow the caught exception as an `IllegalArgumentException` with the cause, so callers stop getting silently partial data. Any caller that relied on the swallow will now see the error.

Tests should run under a preemptive timeout so a regression in the default branch fails instead of hanging. They should pin down three things: the Wednesday-to-Tuesday week axis, the 31 January to 15 February month axis giving "01月", "02月", and type 7 from 10:00 to 12:00 yielding three hourly labels. They should also check that a timestamp row labels as its axis slot for weeks and months, and that a date-only text row works for days.